When the map view has no valid user location, it falls back to a hard-coded point (latitude 40, longitude -95) written directly into the camera call. That default should come from the app's shared constants, so it is defined in one place and can be changed without hunting through the map code.

In MapViewFragment, when the camera is positioned, the code checks the user's coordinates with DataKeeper.validateCoordinate. If they pass, it zooms to the user at zoomLevel. Otherwise it uses a fixed LatLng(40, -95) at zoom 3.0f. That literal pair is a magic number with no name. If another screen needs the same fallback, or someone wants to move the default region, they would have to find it here by hand. I'll refer to latitude and longitude constants in MyConstants instead. Since no other code file changes, those constants probably already exist there, but I still need to check that they do and that they hold 40 and -95.

I'm leaving the 3.0f zoom inline. The task is only about the location, and pulling out the zoom too would widen the change without need. The behavior should stay exactly as it is. A test should pin down that with an invalid stored location, the camera targets the constants' coordinates at zoom 3.0f. With a valid location, it still zooms to the user.